Notification center loading reads stored notification keys through the settings-package SettingsHelper, while the rest of the notification code is moving to the app's root SettingsHelper. Notification status and key handling ends up spread across two helpers with overlapping copies. The notification center should parse keys and look up objects through the same helper as the other notification screens, so stored state is read one way everywhere.

The notification center builds its list by first taking the stored keys from getNotificationKeys on the settings-package helper. It splits each key into an object id and type with that helper's getObjectId and getObjectType, and adds the id to usedIds so the later subscription pass skips it. Type 1 is looked up as a team, 2 as a match and 3 as a tournament. The settings-package copies of getNotificationStatus, setNotificationStatus and getNotificationTypes are being dropped. DefaultNotificationsActivity and the tests already move to the root helper, so this activity has to follow.

I will switch the import to the root SettingsHelper and parse keys with its getObjectIdFromKey and getObjectTypeFromKey. The root helper probably has no getNotificationKeys, so I keep that one call on the settings-package helper and write its full name rather than moving it now. The loop and type branches stay as they are. What needs checking is that the root parsers split keys the same way the old ones did, probably "type:id". Otherwise existing stored keys would map to the wrong object or be reset to NONE. A test should store team, match and tournament keys, open the notification center, and confirm each object appears once and is not listed again by the subscription pass.